When the assistant pushes a 2x2 weather card carrying double-city data (two cities, each with a name and temperature), the home-screen widget draws it with the ordinary single-city 2x2 layout. The second city never appears, and the first city's fields end up in views that don't match them. Other weather variants have the same problem: guide tips, destination, dated, and morning/night greetings. The widget should pick the card's layout from the data it actually carries, so that a double-city card shows both cities' names and temperatures on the home screen.

Today LocalViewLoadTask.getLayoutRes picks a layout from the card size alone. 21 maps to the 2x1 weather layout, 22 to the plain 2x2, 42 to the normal 4x2, and anything else to 0. Besides the app recommend layout, the one exception is the 4x2 install layout, chosen when the state is -1 or 2. So a 22 card whose refreshData holds double_one_cityName / double_two_cityName is inflated into a view that has no double_two_location at all, and half the payload is dropped.

I'll pass the parsed data into getLayoutRes and branch on keys that only each variant carries. For 22, double_one_cityName wins, then dateInfo (destination), then tipscontent (guide), then date (v2), and otherwise the plain layout. For 21, tipscontent picks the guide layout. For 42, greetTitle picks morning/night. A null data object becomes an empty JSONObject, so callers with no payload still get the old default. The install branch stays ahead of this check in the caller and isn't affected. I prefer keys in the data over adding new card-size codes or a tempType switch, because the server already sends one size and tempType ("TEMP_DATA") for all these variants. The order of the 22 checks matters in case a payload carries more than one marker, so double-city has to be checked first. Any other callers of getLayoutRes probably need the new argument too.

The test should drive the real path. It installs the assistant, adds and updates a widget, installs a RecommendService card of pageType 2 and cardSize 22 with double-city refreshData, then shows the widget. It should wait until the current page has double_two_location, then assert that both locations and both current temperatures read 北京/3 and 深圳/21. It also resets RemoteClientManager.instance so earlier tests don't leak state into this one.